The remove-ads test opens the plans page and starts checking the list before any main-thread work the screen has queued has run. The list may not be populated yet, so the test can fail or pass depending on timing. The test should check the page only once it has settled.

Right now the helper taps the remove_ads menu item on the dashboard. It picks the intent whose component is BillingListActivity from EngineTestSupport.startedBy and returns the activity straight after Robolectric's setup(). Any work that BillingListActivity probably posts to the main looper during creation, such as loading plans or filling the RecyclerView adapter, is still pending at that point. Assertions against the list then race that queued work. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after setup and before returning. Every test that uses the helper then sees a page that has settled.

I'm keeping the idle call inside the helper rather than adding it to each test, so callers can't forget it. The Intent import becomes unused, and I'm replacing it with Looper. The exit-page test builds ExitAdsActivity the same way, so it gets the same idle call after setup. The notification test reads the title and text with getCharSequence().toString() rather than getString, which is probably needed because the extras hold CharSequence values. A good check is that the plan rows exist as soon as the helper returns.